The folder-order-changed list item never shows its folder label. Its count text view stays empty no matter which folder model the row is bound to. Each row should display the folder's name together with its count, and the text should update whenever the bound item changes.

Right now executeBindings in ItemFolderOrderChangedBindingImpl copies mDirtyFlags into a local and clears them, then does nothing more. Setting mItem marks the row dirty, but no view is ever written. tvFolderCount stays blank for every folder. The binding already holds mItem, a ClassBoardModel.FolderModel, and the model exposes getFolderNameWithCount(). So the fix is to read item.folderNameWithCount and push it through TextViewBindingAdapter.setText, the same way ItemSurveyAppliedAfterSchoolDetailBindingImpl writes its text. I'll guard it with the dirty bits 0x6L so the text is recomputed only when either of those two bits is set. The item can be null, so the name stays null in that case and setText receives null, which should clear the view rather than throw.

A test should bind a FolderModel and assert that tvFolderCount shows its folderNameWithCount. It should then rebind to a different item and check the text follows. It should also bind null and check the view clears. The flag mapping for 0x6L is worth a second look to confirm it covers the item variable.